The DoubleButtonDialog class does not compile against the real AndroidX libraries. Its nullability and drawable-resource annotations are imported from an "annotations" package, not from androidx.annotation. Its fragment code calls FragmentManager and FragmentTransaction methods by one-letter names such as b, g, w, h and n, which those APIs do not have. The class should use the standard AndroidX annotations and the public fragment-transaction API. Every existing way of showing the dialog must behave exactly as before: replacing a dialog already under the same tag, adding the new one, and committing.

Today the class imports DrawableRes, NonNull and Nullable from a bare annotations package. showWithGravity and showDefault start a transaction with fm.b(). They check fm.g(tag), pass the found fragment to transaction.w(...) when one exists, then chain h(fragment, tag) and n(). The instance method show(FragmentActivity) does the same with h and n on the support fragment manager. The intent reads clearly from the surrounding code. The comment in RemindSettingDialog describes w as the removal of the fragment already under the same tag and n as applying both steps together. In the same sibling dialogs, ft.add is already written out in full where h appears here.

The cause is simply that these identifiers are not the AndroidX API, and the same pattern repeats across the sibling dialogs. So the fix is a like-for-like mapping. b becomes beginTransaction, g becomes findFragmentByTag, w becomes remove, h becomes add, and n becomes commit. The three annotations move to androidx.annotation.

I could route through DialogFragment.show(fm, tag), or switch to commitAllowingStateLoss. But that would change the behaviour: the removal of an existing dialog in the same transaction, or what happens after the host has saved its state. Here n sits exactly where commit goes, so plain commit keeps the behaviour. The same-transaction remove-then-add has to stay, so showing twice under one tag still leaves a single dialog. setCancelable(false) and the listener wiring stay untouched.

The same renames and imports are needed in RemindSettingDialog, PriceTicketsDialog, ShareButtonDialog and probably other dialogs; a project-wide search for the annotations package and the short method names is still needed. A test should show a dialog under a tag twice and check that findFragmentByTag returns only the newest. It should also check that the dialog is non-cancelable and that show(FragmentActivity) adds the fragment under its stored tag.